The shared onboarding pager screen, used by the educational alert screen among others, is hard to read and risky to edit. Its view binding class has an unclear name, is created through an unclear method, and exposes its views as single letters (b, c, d, e, f, g). Anyone touching the pager or its callers has to work out from usage which letter is the content pager, the description pager, the next button, the indicator, the title or the caption. The binding should follow normal view binding conventions, with descriptive view names that match the layout. Runtime behaviour must not change.

PagerFragment keeps a nullable `_binding` of type `z2_2` and creates it in onViewCreated with `z2_2.a(view)`. I can only tell what each field is from how it is used. `d` gets the page transformer, the custom scroller and `pageChangeListener`, and `nextPage` reads its `currentItem`, so it is the content ViewPager. `e` gets `descriptionPageChangeListener` and the description adapter, so it is the description pager. `c` has the click listener, the button style and the per-page text, so it is the next button. `f` receives `setViewPager`, so it is the dots indicator. `g` gets the title colour and medium typeface, and `b` gets the bold typeface.

The cause is just naming. No logic is wrong, but every change means re-deriving that mapping. The problem also reaches beyond this class: EducationalAlertFragment resizes `educationalAlertPager.d` and `.e` to 0.4 and 0.3 of the container height and sets `.g.text` to the title, so a wrong guess there would resize the wrong pager.

I'll use a binding shaped like the ones the build already generates, such as EducationalAlertBinding. It gets `bind`, two `inflate` overloads and a `getRoot` returning the ConstraintLayout. Its fields are named after the layout ids: `pagerTitle`, `pagerContent`, `pagerDescriptions`, `pagerIndicator`, `pagerCaption` and `pagerNextButton`. I considered keeping `z2_2` and adding comments, or private aliases inside PagerFragment. I'm rejecting both because EducationalAlertBinding and EducationalAlertFragment would still use the letters, and comments drift. A conventional binding also looks up each of the six ids with `ViewBindings.findChildViewById` and breaks out on the first missing one. That probably ends in an error naming the missing resource, which beats a silent null.

Behaviour has to stay identical, so this is a mechanical rename inside PagerFragment:
- onDestroyView still removes both listeners before `_binding` is cleared, as its comment requires.
- `onPageSelected(0)` is still called directly at the end of onViewCreated.
- The `buttonTitles.getOrNull(position) ?: getString(q_2.b0)` fallback stays, and the `s7.q_2` import is left alone.
- `setContentAdapter` still sets `pageCount` before anything pages, and both pagers keep `offscreenPageLimit` equal to the adapter count.
- The indicator is still only attached when the description adapter has more than one page; otherwise it is made invisible.

Other places need updating too. EducationalAlertBinding declares `educationalAlertPager` as `z2_2` in both the field and the constructor, and builds it with `z2_2.a(...)`. Those all move to the new type and `bind`. EducationalAlertFragment's accesses to `d`, `e` and `g`, in showContentPager, showUiModel, the initial sizing and the layout-change listener, become `pagerContent`, `pagerDescriptions` and `pagerTitle`. Other PagerFragment subclasses and any other users of `z2_2` still need a look, since a leftover reference will only show up as a compile error.

Compilation is the main check, but a few things are worth pinning down in tests:
- Binding the inflated pager layout succeeds and every field is non-null, so the id mapping is confirmed.
- Tapping the next button advances `pagerContent`, and the description pager follows.
- On the last page, `onNextPage` receives `isLastPage` as true.
- The button text falls back to the default string when there are fewer titles than pages.
- The indicator is invisible when there is exactly one description page.
- In the educational alert screen, the content pager gets the 0.4 height share and the description pager gets 0.3, not the other way round.